XsbCompile misses schema type handle references when the class-loading expression ends in more than one closing parenthesis before the `.resolveHandle("...")` call, for example when the lookup is wrapped in an extra call or cast. Those handles go unrecognized. Every such reference should be found, however many closing parentheses come first.

The HANDLE pattern matches the quoted `schemaorg_apache_xmlbeans.system.<name>` string, then exactly one closing parenthesis with optional whitespace, then `.resolveHandle("<handle>")`. It captures the system name and the handle name. Generated source often nests the string inside more than one call, such as a type-system lookup wrapped in another method or a cast. That leaves two or more `)` before the dot, so the single-paren match fails and the handle is silently dropped.

The simplest fix is to allow one or more parentheses, each optionally preceded by whitespace, as a repeated non-capturing group. Capture groups 1 and 2 keep their numbers, so the code that reads them probably needs no change. I'm not trying to balance parentheses. A regex can't do that, and the anchor on the system-package string keeps false matches unlikely. A test should cover one paren, two parens with whitespace between them, and a no-paren case that must still not match.